There is no test showing that a signed-in reader who is not a VIP is denied a book's DRM token while one of its priced chapters is still unbought, or that the token is granted once that chapter has been bought. Without this check, a change could open paid content or keep blocking paying readers and go unnoticed. A regression test covering both sides is wanted.

The download tests already cover an online book being opened and served, but not the DRM token request that the reader core triggers. The fake server also models VIP state only as a flag (setVipUser). That flag cannot express a signed-in reader who has no VIP status and no purchases, and it cannot express a later purchase. So I plan to let the test server record a reader's assets with an explicit VIP expiry, so that setMineAsset with an expiry of 0 means not a VIP, and to let it record purchases per book and chapter. The existing fee test that relied on setVipUser then needs to use setMineAsset with an expiry one day ahead instead.

The test serves book 508 with a free first chapter and a second chapter priced at 30, then opens it in the TXT reader. It sends message 90056 to the handler behind highLighter; the name of that code is unclear, but it is what asks for the token. I wait until the token endpoint has been hit once and the main looper is idle, because a check made before the reply arrives would pass without proving anything. After that isDrmAuthorized must still be false. Then I record the purchase, send the message again, and wait until the flag turns true. That shows the same reader gets the token once the chapter is bought.